When the activity is torn down while the book loading dialog is still showing, the dialog is left attached to a dead window, and a delayed dismissal can still fire afterwards. The loading dialog should be cleaned up with the activity so it cannot leak or run late.

Right now, on "BOOK_PAGE_LOAD_SUCCESS", a fresh `new Handler()` posts a delayed Runnable that later checks and dismisses `loadingDialog`. That handler is anonymous and never cleared, so the callback outlives the activity. Meanwhile the teardown block dismisses `settingDialog` and cancels `pay` polling, but it does nothing for `loadingDialog`. If the user leaves mid-load, the dialog stays attached to a destroyed window and probably leaks. The pending runnable can then still touch it.

I'll post the delayed dismissal on the existing `controlHandle` instead, so whatever cleanup that handler already gets also covers this runnable; whether teardown removes its callbacks still needs a look. In teardown I'll add the same showing-check used for `settingDialog`, call `loadingDialog.dismissDestory()`, and set the field to null. The runnable re-checks `loadingDialog` before dismissing, so nulling the field keeps a late run harmless. A test should destroy the activity while the dialog is showing and confirm that no window leak happens and no late dismissal crashes.